On the proof upload screen, marking that an image preview is shown has no visible effect. The value is stored apart from the state that drives the side boxes, so reading it can disagree with what the screen shows. Preview state should come from that driving state.

Right now FragmentProofUploadBinding keeps isPreviewShown as a plain public Boolean, with its own setter and getter, next to twoSided and hideZoom. setIsPreviewShown only assigns that field, so calling it changes no view. getIsPreviewShown just returns whatever was last stored, which need not match the side boxes. The binding already has a layout variable for this, mIsRetryable, and setRetryable writes it. The boxes' image preview actually follows that variable.

I will drop the separate field and its setter, and have getIsPreviewShown return mIsRetryable. I am not adding a setter that forwards to setRetryable, because that would give the same flag two writers under different names. This means every caller of setIsPreviewShown has to move to setRetryable, and I still need to check where those callers are. twoSided and hideZoom stay plain state. A null from the getter still means the variable was never set. A test should check that after setRetryable(true), getIsPreviewShown returns true.